The device id needs to survive an application restart and come back from its backup file when the preferences have been cleared. Today the preference helper keeps one shared instance bound to whichever context first asked, so a later application object can read stale preferences.

PreferenceUtil.getInstance currently caches one static sInstance. It builds it once from context.getApplicationContext(), and every later caller gets that object whatever context it passes. That breaks as soon as a second application object exists in the same process. This happens in Robolectric tests, where each test gets a fresh application and the static survives between them. It also happens when I attach a new SohuApplication to simulate a restart. The cached mPrefs probably still points at the first context's storage. I am also unsure that getApplicationContext() returns something usable on an application object that has only had attachBaseContext called, so I'd rather use the passed context directly.

I could add a test-only reset, or key the cache by context. Both keep state that buys nothing, because the framework already caches SharedPreferences per file. A fresh wrapper on each call is cheap and holds only mPrefs, not the context. The getInstance signature stays the same, so callers should not need to change. The synchronized keyword can go because nothing is shared any more.

The test should pin down three things. A dev id that is set is read back by a restarted application. After the preferences are cleared, the id comes back from the backup file and is written into "dev_id" again. A backup file that is not 28 digits yields an empty id.